In SelfStockGroupPopup, the local vector that holds the self-stock info entries has the vague name `list2`, right next to a separate `list`. This makes the group-building loop hard to read. Give it a descriptive name. Behaviour stays exactly the same.

When a group is a self-stock type, the code creates a new `list` and fetches the self-stock vector from `MiddlewareProxy.getSelfStockInfoList()` into a local called `list2`. If that vector is non-null, it takes its size. When `count > 0` it walks each index, builds a `StockItem`, and copies name and code only when the entry at that index is non-null. The name `list2` says nothing about what it holds and invites confusion with `list`, which is the output being filled. I'll rename it to `selfStockInfos` to match its element type and where it comes from.

This is a pure local rename. The null check, the size assignment, the `count > 0` guard, and the per-index lookup all keep their current logic. The comment about items being added even for null entries still holds. Since the variable is local, nothing outside this method is affected. A test isn't really needed beyond confirming the popup still produces the same item list, including placeholder items for null entries.